Across the codebase, RxJava's `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`. The name suggests a separate two-argument or second-version type, which misleads readers. Callback parameters and types should use the plain `Consumer` name so the code reads clearly and consistently.

Today `CancelBookingCallback` imports `io.reactivex.functions.Consumer as Consumer2` and types its `callback` as `Consumer2<Any?>?`. The alias changes nothing at runtime. It is only a second name for the same RxJava interface, and that second name hints at a different type. Many other files use the same alias: the booking manager extensions, `ResponseCallback`, `PermissionCallback`, `FunctionConsumer`, the composable `UIRadioButtonType5` and others. Fixing one file alone would leave the codebase inconsistent. So I drop the alias everywhere and use the plain import. I also update the `FunctionConsumer` doc comment that names `Consumer2`.

Before removing each alias, I need to check that nothing in that file already imports or declares another `Consumer`, such as `java.util.function.Consumer`. A clash there is probably why the alias existed. Since `Consumer2` is an import alias and not a real type, callers do not see it and their code does not change. A successful compile across all modules is the real check. No behaviour changes, so existing tests should pass unchanged.